InviteStatus, like several sibling enums in core_lib, builds and exposes its entries through opaque helpers (kb.EnumEntries, o5.u.m) with a raw, untyped return. It should use the standard Kotlin enum entries API with a properly typed result, so callers get readable, type-safe code.

Right now InviteStatus keeps a synthetic $ENTRIES field built by calling u.m(values()), and getEntries() returns it as a raw EnumEntries imported from kb. What those names mean is unclear from the code itself, and the raw type leaves callers with unchecked element types. The same shape appears in Environment, TrialStatus, Status, Duration, ProfileGender, SubscriptionStatus, CompetitionType, BannerType and PaymentMethod, so I'm doing them together. I'll switch to kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), typing both the field and the getter as EnumEntries<InviteStatus>.

The lowercase constants (accepted, declined, admin among them) stay exactly as they are. Their names are the strings that name() and valueOf() match, so renaming any would break matching. Callers of getEntries() that relied on the raw type probably still need a look. A test should check that getEntries() returns every constant in declaration order, matching values(), and that valueOf of each lowercase name still resolves.